In WebViewActivity and FindFragment, every host-URL check writes out the fully qualified name selnovio.com.mylibrary.nativeinterface.UrlIntrface. That makes the user-agent setup and the submitFromWeb bridge handler harder to read than the surrounding code, which uses imported names. The goal is to refer to the class by its short name in both places while keeping exactly the same behavior: same user agent, same early return for non-host pages.

Right now WebViewActivity calls selnovio.com.mylibrary.nativeinterface.UrlIntrface.IsHostUrl twice with the full package path. The first call decides whether the memberId and syncLoginToken parts are appended to the user agent for urlStr. The second, inside the submitFromWeb BridgeHandler, returns early unless webView1.getUrl() is a host URL. FindFragment has the same inline qualification in its own submitFromWeb handler. Every other mylibrary class in these files is imported, so these calls are the odd ones out. The fix is to add an import for UrlIntrface and call it by its simple name.

Before doing this I need to check that neither file already imports or declares another type called UrlIntrface. A second type with that name would cause a clash or silently bind the short name to the wrong class. I'd guess the full qualification was written only for convenience, but that check still needs doing. The spelling of UrlIntrface is unusual, and I'm leaving it alone because renaming it would reach beyond these two files. Nothing changes at runtime. A test should confirm that the user-agent suffix still appears only for host URLs, and that submitFromWeb still does nothing when the current page is not a host URL.